In the date-pick handler of the live matches screen, the local variable holding the chosen day is named `dtnew`. The name says nothing about what it holds, which is the start of the selected day. I want it renamed so readers can see its purpose at a glance, with no change in behaviour.

When the user picks a date, the handler builds a Joda DateTime from the picker values. It adds one to the 0-based month and zeroes the hour, minute and second. It then converts that to a Date and trims the last three digits of the millisecond string to get seconds, which it stores in selectedDate before calling loadMatches(false). The comment already explains that this is the start of the day, but the variable name `dtnew` only says it is a new DateTime. I'll rename it to `dayStart` so the name matches the comment. The same kind of vague name is being cleaned up elsewhere in the code, such as the video layout in the coin fragment.

This is a pure rename within one method, so nothing outside it has to change. The month offset, the time zeroing and the substring cut all stay exactly as they are. No new test is needed. Any existing check that selectedDate for a chosen day equals its start-of-day epoch seconds should still pass unchanged.